A bid request should still go out and return the core bid when the container lists a bidding platform the SDK doesn't recognise, or when the stored traits for the key are missing. The request should then carry no user id rather than failing, so that one bad config entry or cleared preference doesn't cost an ad.

The auction code probably resolves each platform in the container by its id and reads the user traits from the key's preferences under "traits-" plus the key. My guess is that an id it doesn't know, like "dsp9", or a missing traits entry, makes it throw or abort before the core call to /v1/bid, so the caller gets a failure even though the core endpoint would have answered. That still needs checking. The fix I want is to skip platforms that can't be matched and to treat absent traits as "no user id known". Failing the whole request, or writing a placeholder or empty id, would be wrong: the first wastes a valid core bid, and the second sends data the server could take for a real user.

Both cases can be covered in one test. It starts the SDK with dsp1 renamed to dsp9, removes the traits key with commit, and has /v1/bid return "core-bid". It then asserts that requestBid gives a Success with id "core-bid" and that the "user" object in the sent body has no "id" field. Any other caller that reads traits should probably get the same tolerance, and that still needs a look.